The two span-building helpers that handle outside links, and links plus a topic, are hard to follow because their regex matchers are named only by number. A reader has to trace each one back to its pattern to learn whether it finds the flagged link blocks, the placeholders, or the topic hashtag, and the explanatory comments refer to them indirectly. I want these matchers to carry names that say what they match, so the methods read clearly and are safer to maintain. The output text, spans and click behaviour must stay exactly as they are.

Both `buildTextWithLinks` and `buildTextWithLinksAndTopic` work the same way. A first matcher, bound to the original `content`, finds each `<OUTSIDEURLFLAG>…</OUTSIDEURLFLAG>` block. It saves the inner text, with the flags stripped, into `linkContentList`, and replaces the block in `content` with the five-character placeholder `<>@<>`. A second matcher runs `<>(.*?)<>` over the rewritten `content` and swaps each placeholder in the builder for `createLinkSpan` with the matching saved link. The topic variant then runs a third matcher, `#(.*?)#`, and styles and makes clickable only the first hit. It applies a `ForegroundColorSpan` and a `ClickableSpan` over that match's start and end.

The problem is purely one of naming. `m1`, `m2` and `m3` say nothing about their roles. The subtle points in this code depend on knowing which matcher is which. The link matcher stays bound to the original string even after `content` is reassigned. The placeholder and topic offsets are taken from `content` yet applied to `builder`, which holds only because `<>@<>` and the span text are the same length. The existing comments explain all this, but a reader still has to map each number back to its pattern to follow them. I'll rename them `linkMatcher`, `placeholderMatcher` and `topicMatcher`, after what each pattern captures.

I could also pull the repeated link-and-placeholder loop into a shared helper, since the two methods duplicate it almost line for line. I'm deliberately not doing that here. A helper would have to return both the rewritten string and the builder, or hand back offsets. Either would change how `content` flows into the topic step, and the length-equality assumption would then sit behind a call boundary. Keeping this a rename means the behaviour cannot drift. The duplication can be handled later as its own change.

Several things are easy to disturb by accident and have to stay intact. In the topic method the link matcher is declared `final`, and it should keep that modifier. The topic matcher's `start()` and `end()` are read twice, once for the colour span and once as arguments after the anonymous `ClickableSpan`. Both places must use the new name, or the second call will not compile. It matters that those values are read outside the anonymous class. The matcher is a local that the anonymous class never captures, so it does not need to be effectively final. The inline comments describing matcher binding and placeholder length still read correctly with the new names, so they stay as they are.

Nothing outside these methods should need to change. The matchers are locals, and the method signatures, `createLinkSpan` and the flag constants are untouched. I'll still search the class for any stray `m1`, `m2` or `m3` in the parts I'm not editing, in case another method reuses the same short names. Those would be left alone but are worth knowing about for consistency.

A test should pin down that output is identical to before, not just that the code compiles. For both methods I'd feed content with zero, one and several flagged links, including the same link block repeated. The repeated case exercises the `String.replace` behaviour the comment describes. I'd assert the resulting text, and that each link span is at the expected offsets and carries the expected saved link, in order. For the topic method I'd add a case with two hashtag pairs. It should check that only the first gets the colour and clickable spans, over the right range, even when a link placeholder comes before it.